The player panel class and the other Compose lambda classes near it are typed against opaque short names: an unclear base class, an unclear function interface, an unclear coroutine scope type, and a unit singleton with an unclear name. That makes the code hard to read and maintain. Please have these classes use the standard Kotlin and kotlinx.coroutines types instead, and keep their behaviour the same.

PlayerPanelContent currently extends M5.l_2 and implements L5.f. It passes 3 to its super constructor, and its invoke takes the argument, the composer and the changed flags. From that shape, these are probably a lambda base class and a three-argument function interface. The coroutineScope field and constructor parameter are typed a6.x_2, and the scope is used to launch sheet actions such as SheetExpandAction. The body ends by returning y5.m_2.a, which plays the role of the unit result. I want the class to extend kotlin.jvm.internal.Lambda, implement Function3, take a kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The rendering logic for both kinds, 0 and 1, should stay exactly as it is. The only change is which types the class names.

This can't be done in this one file alone. Whoever builds this panel passes the scope through, so ScaffoldContent, MainScaffoldContent, NavHostDependencies and probably AppScreenContent need their scope fields and parameters retyped the same way. Where those files call M5.k_2.f and M5.k_2.a for null checks and equality, they should switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any remaining callers that still pass a6.x_2 need a look. The check that matters is that the project compiles with the new types. The player sheet and the bar must still render, play/pause must still work, and the button must still open the sheet as before.